The view holders in the list screens follow no single naming scheme. In the video list holder, fields such as title, description and thumbnail sound like data values but actually hold widgets, and the constructor takes a bare `v` while `bind` uses the inherited `itemView`. The naming should make clear which fields are views and should match the other holders. Nothing the user sees should change, so the code is easier to read and maintain across the adapters.

Right now VideoViewHolder keeps five widget fields, named title, description, thumbnail, viewCount and ranking. Its constructor takes a parameter called `v` and fills each field with `v.findViewById`. It makes the view-count and ranking widgets VISIBLE. `bind` then sets the text from the Top100Video, loads the thumbnail through Glide, and formats the rank with `Locale.getDefault()`. In `bind`, a name like `title` reads like the video's title string rather than a TextView. `v` also sits awkwardly beside `itemView`, which the same class uses in `bind` for resources and context.

I'll add a View suffix to every widget field, giving titleView, descriptionView and so on. I'll also rename the constructor parameter to `itemView`, which is the same object the base class exposes under that name. An alternative would be to drop the parameter and use the base field everywhere. Keeping a parameter called `itemView` matches ChannelViewHolder, which already does it that way, and SubscriptionViewHolder, which is getting the same treatment. Because the parameter shadows the base field only inside the constructor, and both refer to the same view, behaviour does not change. The `R.id` lookups, the visibility calls, the string resource and the rank format all stay the same.

This is a rename of private members, so only this class needs edits; the package-private constructor's signature type is unchanged. VideoAdapter still calls `new VideoViewHolder(...)` with an inflated view, and I'm tidying its parameter names at the same time. No new test is needed beyond checking that the project builds and that a video row still shows its title, description, thumbnail, view count and rank.